The class that shows one full-screen native ad and runs a callback when it closes goes by two names. It is `FullScreenAdLifecycle` at its declaration but aliased to `FullScreenAdLauncher` elsewhere. Its role is launching the ad, so I want one name everywhere to make the ad flow easier to follow.

In AdsViewModel I build the object as a local called `lifecycleCallbacks`. It holds the activity, the pending NativeAd and an `onFullScreenDismissed` lambda. A registered activity lifecycle callback then calls `lifecycleCallbacks.onFullScreenDismissed()` once the FullScreenNativeAd activity is finishing, and a rotation does not count. The local's name is easy to confuse with that callback object, which really is the lifecycle listener. Another file already imports the class under the alias `FullScreenAdLauncher`, which shows the name people actually use for it.

I rename the class itself rather than spread the alias, and drop the alias in that other file. Here I change the import, the constructor call and the local, which becomes `launcher`, so the dismiss call reads `launcher.onFullScreenDismissed()`. The constructor parameters stay as they are. Behaviour should not change at all, so the check is that the build succeeds. It is also worth searching for any remaining `FullScreenAdLifecycle` references, possibly in reflection or keep rules, which still need a look.